The key-release handling in HudStage identifies the left and right arrow keys by the raw numbers 21 and 22, which are readable only with the help of a comment. The check should name the keys through the framework's own key definitions, so the intent is plain and maintenance is easier. Input behaviour must not change.

Right now keyUp in HudStage calls super.keyUp and then compares keycode to the literals 21 and 22, with a comment saying these are left and right. Either branch clears both leftHeld and rightHeld. The values are correct, but they are magic numbers: a reader has to trust the comment or look up libGDX's key table to confirm them. libGDX already defines Input.Keys.LEFT and Input.Keys.RIGHT for these codes, so I'll compare against those and import com.badlogic.gdx.Input. I'm not adding a local constant, because that would just duplicate what the framework already provides.

The substitution only gives names to the same key codes, so behaviour stays the same, and both branches keep clearing both flags. The comment that mentions 21 and 22 is now redundant, and I can tidy it later. Probably keyDown or other handlers use the same literals too, and they still need a check. A test should confirm that releasing LEFT or RIGHT clears both held flags and that other keys leave them unchanged.